Sending a period's controlled sales to SNGPC does not work end to end. When a sale of a traced medicine such as CLONAZEPAM needs its supplier, that supplier is looked up through the unit's earlier informed reception. The sale also has to be recognised as a medicine so its prescription goes into the file. Either step can go wrong, and the file is not built or is built incomplete. A period with two such sales should be received by SNGPC, and its events should be marked as sent with the receipt's hash.

In `SngpcValidator`, the supplier for an outgoing sale comes from a backward walk over the unit's earlier events. The walk stops at the first reception that is not marked "no informar" or "faltan datos", casts its `getOperacion()` to `Operacion`, and hands that to `getProveedor`. The event's operation, and the operation's own associations, are probably lazily loaded. By the time this runs they are likely not initialized, so reading the supplier off them fails or comes back empty. I want to initialize the event's operation through `eventoTrazabilidadManager.initialize` before the cast, then call `coreManager.getOperacionManager().initializeAll` on the operation before `getProveedor` reads it. This keeps loading inside the existing managers and does not change the mappings to eager, which would cost every other caller.

The medicine check uses `producto.getTipoProducto().equals(1)` in both the sale path and the reception path. `equals` on a boxed value only matches the exact boxed type. If the field is not an `Integer`, the check is quietly false and the medicine branch is skipped. Comparing with `== 1` unboxes and compares the numbers. It would still throw on a null type, as the current call already does.

The test should run against the SNGPC stub over a window from five to two days ago. It should assert the resulting states of events 32600 to 32621: A, I, I, E, E in id order. It should check that the response message starts with the stub's acknowledgement for `mensagemSNGPC.xml` with 2 medicamentos. It should also check that the events' non-null authorization numbers come to a single distinct value, the receipt's hash.